During email sign-up, if the account check reports the username as unused (response code 0B0010, which seems to mean the phone number does not exist), the app throws an Error and crashes. Instead it should stop registration, clear the loading indicator and show a failed-registration result.

In MailRegisterPresenter2, the account-existence callback's onUsernameUnused branch logs and then throws a java.lang.Error. The comment next to it says this is meant to stop the registration chain. Throwing from a callback does stop the chain, but nothing catches an Error there, so the user gets a crash instead of a message. The loading indicator is also never dismissed. Because this outcome is unexpected for email registration, treating it as a failure is the honest result.

I'll replace the throw with Logger.error using the same message. That keeps the oddity visible in the logs. Then I'll guard on getView() being non-null, since the view may have been detached by the time the callback fires, and call dismissLoading and onRegisterFailure. Returning after that keeps the chain stopped, just as the throw did. A test should drive onUsernameUnused and check four things: no exception is raised, loading is dismissed, onRegisterFailure is called once, and nothing breaks with a null view.